The protocol store that keeps Signal sessions and pre-keys in the key-value vault is hard to read and review. Parameters and locals carry generic names (`str`, `arrayList`, `signalProtocolAddress`), the Base64 encoder passes an unexplained bare number as its flags, and two "does this key exist" checks cast a value just to compare it with null. Make the class read clearly, so a reviewer can check the key layout and encoding against the comments, without changing any stored key, any encoded value or any observable behaviour. Existing vault data must stay readable.

The class builds vault keys from fixed prefixes plus an address path. `addressPath` encodes the address name with `encodeName` and appends "/" and the device id, and `sessionKey` prefixes that with "signal/session/". `encodeBase64` calls `Base64.encodeToString(bytes, 11)`. The comment above it promises URL-safe output without padding or line breaks, but a reader has to know the Android flag values to confirm that 11 means exactly that. The 43-character note on the used-key digest and the "YWxpY2U/2" example depend on that same flag choice, so the meaning of 11 matters for reading the whole key scheme.

Nothing is functionally broken. The problem is naming. `addressPath` and `sessionKey` take a parameter named after its type. `encodeName` takes `str`. The two listing methods, the one building Kyber pre-key records and the one building signed pre-key records, loop `for (String str : keys)` into an `arrayList`. The Kyber reuse check keeps its vault key in a local called `str`. None of these names says what the value is: a listed vault key, a list of records read from listed keys, or the marker key for a used base key.

I want descriptive names: `address`, `name`, `key`, `listedRecords`, `usedKey`. I also want the literal flag replaced by `Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP`. I keep the OR of named constants and do not add a private constant named something like "FLAGS". The expression already reads as what the comment says, and a new constant would only move the magic one step away. The combined value has to stay identical to the current argument, otherwise every session path and used base key marker written so far would stop resolving. That risk is the main reason to be careful here.

The two existence checks end with `((KyberPreKeyRecord) next) != null` and `((SignedPreKeyRecord) next) != null`. A cast does not change whether a reference is null, so comparing `next` directly should give the same result. This probably assumes `next` is already typed as the record, or that every element it can hold is one. If some other type could reach it, the cast would currently throw, so that still needs a look before I drop it. The loop that finds `next` and its break conditions stay as they are.

Everything else stays as it is: the prefixes, the "/" separators, the single marker byte written for a used Kyber key, `ReusedBaseKeyException` when the marker already exists, and the last-resort or current record placed ahead of the listed ones. The lambdas capture the renamed loop variable, which is effectively final per iteration just as before. Neighbouring classes probably deserve the same kind of cleanup, but this class does not depend on it.

Tests should lock down the on-disk format more than the names. `addressPath` for "alice" with device 2 must give "YWxpY2U/2". `encodeBase64` must produce no "=", "+", "/" or newline for inputs whose lengths would otherwise need padding. A SHA-256 digest must encode to 43 characters. Marking the same Kyber id, signed id and base key twice must throw `ReusedBaseKeyException`. Both listing methods must return the fixed-slot record first, then the listed ones. Both existence checks must return true for a stored id and false for an absent one. A test that loads records written under the current encoding would confirm existing data still resolves.